The generated view-binding classes, such as the device dash schedule, login, main, home and device profile bindings, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the assignment expects. This clutters every bind method with redundant casts and can trigger redundant-cast lint warnings. The goal is for each binding to assign lookup results directly to their typed locals. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are. Comments that describe failures as coming from "the cast" should be reworded to match.

Today each bind method walks a nested chain of lookups. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the field type (TextView, MaterialCheckBox, ImageView, MaterialButton and so on), and moves inward only if the result is non-null. In the schedule binding this runs from `add_date_text_view` through `wifi_connectivity_image_view`, and then the root is cast to ConstraintLayout. Every one of those child casts repeats information the declared type of the local already carries.

The reason the casts can go is that `findChildViewById` returns a type parameter bound to View, so the compiler infers the target from the assignment. The uncast assignments depend on this, so I want to confirm the generic signature in the ViewBindings version the project builds against. Without it, every binding stops compiling. The explicit cast is just noise on top of the inferred type. I could suppress the redundant-cast warning instead, but that leaves the clutter in place and hides warnings that might matter elsewhere, so dropping the casts is the cleaner fix.

Behaviour should not change. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A view that exists under the right id but has the wrong class still fails with ClassCastException before the null check, not with the missing-view error. That is why the comments need rewording rather than deleting. In the schedule binding, "The casts assume the layout declares these ids" becomes "The lookups assume…". In the device profile binding's doc comment, "from the cast" becomes "on assignment". The login binding's `line` comment drops "with no cast", since that no longer sets `line` apart: it remains a plain View, so any widget type under that id is still accepted. The login binding's comment about casting to TextInputLayout and EditText reads oddly once the casts are gone, so I should check whether to reword it too. The root casts, such as ConstraintLayout in the schedule binding, RelativeLayout in main and ScrollView in login, stay as they are. The root arrives as a plain View parameter, so there is nothing to infer from.

This needs applying consistently across every binding class, including the ones I touch beyond those named here. I should search for any remaining `(SomeType) ViewBindings.findChildViewById` pattern and any comment that still attributes the type failure to a cast. The lookup order and the `id` reassignment before each lookup must be left alone. They decide which missing view gets reported, and only the first missing one is ever reported.

A test should pin down three things for a representative binding. A layout with every view present binds, and its fields are the expected instances. Removing one view makes bind throw the missing-view error naming that id, and when several are missing it names the first in lookup order. Swapping a view for a different widget class under the same id still produces ClassCastException, not the missing-view error.